Several network calls in the account screen cast the session token to Object before passing it as a request parameter. The balance display also boxes the account amount into a Double and casts it to Number before formatting it. These casts add nothing a reader can see a reason for, and they make simple request-building code look fragile. I want the casts gone so the calls read plainly. Requests must still send the same token, and the cash balance must still format the same way. Other fragments that build requests the same way should be tidied alike.

Today the account fragment builds four requests: getUserAmt, getUserHomePage, feedback replyYes and rechargeConfig. Each one passes the token through `addParam("token", (Object) UserSession.getInstance().getToken())`. When it finds the cash account in the list, it sets `mTvAccount` from `MoneyFormatter.format((Number) Double.valueOf(accountList.get(i).getAmt()))`. The casts are not explained anywhere near the calls. They look like leftovers that only push a value toward one overload.

I want to drop them and pass the values as they are. The risk is overload resolution. If `RequestBuilder` has an `addParam` overload typed more narrowly than Object, removing the cast sends the token through that overload instead. That is only fine if it stores the value the same way. I still need to check the builder's parameter methods, including `param`, which the other fragments use, before I call this behaviour-neutral.

`MoneyFormatter.format` needs the same care. Today the amount goes through `Double.valueOf` and then a `Number` cast. Passing `getAmt()` straight through only compiles if `format` has an overload for that type. If `getAmt()` returns a String, removing `Double.valueOf` also removes the parse, so that overload would have to handle the conversion. If it returns a primitive double, the overload chosen may differ from the Number one. I'll confirm the return type and the set of `format` overloads, and make sure the displayed text does not change.

A null token is the edge case for logged-out users or an expired session. Some of these calls are not guarded by `isLoggedIn()`, such as replyYes and rechargeConfig, so a null token reaches the builder either way. Whatever overload is picked must tolerate null as the Object path did. The same cleanup belongs in the promoter, info-policy, calendar, broadcast and hall fragments. There `selectedDate` and `maxId` carry the same casts and need the same overload check. A test should check that the built request carries the same token parameter with and without a null token. It should also check that a sample amount formats to the same string as before.